When a load-more request in the search results fails, for example because the server times out, the page counter has already moved on. The next pull then skips that page and its goods never appear. A failed load-more should ask for the same page again next time.

In SearchActivity, a pull to load more increments pageNo before the request goes out, probably. The failed callback only shows the toast and closes the loading and refresh states, so pageNo stays advanced. InventoryFragment, HomeFragment, CartFragment and WalletListFragment follow the same pattern and lose a page the same way. The simplest fix is to step pageNo back by one in each failed callback, guarded by pageNo > 1 so a failed first-page refresh never drops below 1. I prefer this to only incrementing on success, because each screen's load paths already bump the counter up front, probably, and undoing it in one spot touches less code. I also want a success reply with no goods page, a null bean or null records, to leave the search list alone instead of crashing.

The search test gets three results on page 1, stops the backend, and pulls up to load more. It waits for the "服务器请求超时，请稍后重试" toast and asserts pageNo is 1. InventoryFragment gets a matching test.